The spring presets on Percent (SPRING_DEFAULT, SPRING_FAST, SPRING_SLOW, SPRING_BOUNCY, SPRING_GENTLE, SPRING_STIFF, SPRING_SNAPPY, SPRING_LINEAR) are typed as SizeValue. That does not match what they describe, so callers that expect the corner-based spring type cannot use them directly. The presets should carry the correct type.

Right now Percent declares eight spring constants as SizeValue, alongside SPRING_EASING, which is a CornerSize. The presets are probably built in the static block and handed to code that works with corner-based values, so the SizeValue declaration is the wrong shape for how they are meant to be used. I am changing the declared type of all eight to CornerBase. I am leaving SPRING_EASING as CornerSize because it is a separate kind of value and not one of the spring presets. I could keep the SizeValue fields and convert at each call site, but that spreads casts around. Fixing the declaration once is cleaner.

The static initializer then has to produce CornerBase instances for each preset. I still need to look at that block and adjust how it builds them. Every caller that reads these fields as SizeValue also has to be found and updated in the other files. A test should confirm that each preset is non-null after class initialization and has the expected CornerBase type.